The DAO decides whether to generate a primary key and whether to derive a table name by comparing against hard-coded strings that must match the sentinel defaults of the `DBTable` annotation. If the two ever differ, behaviour breaks silently. These sentinel values should be defined in one shared place.

Right now `CrudCommonDao` fills the key column from `genDBPK(cn)` unless `keySeqName` equals the literal "noneSeqKey". `getTableName` falls back to a name built from the class when `tableName` equals "autoTableName". Both literals duplicate values the annotation relies on, and a typo in either place would not be caught by the compiler.

I could add private constants inside the DAO, but that still leaves the annotation side as a separate copy. Instead I'll put public constants on `DBTable` itself. The annotation's defaults can refer to them because they are compile-time constants, and the DAO can compare against the same fields. Other code that checks these strings probably exists and still needs a look. The class-name substring logic stays as it is. A test should check that an entity with the sentinel key sequence gets no generated key and one with a real sequence does. It should also check that an entity with the auto sentinel gets the derived table name.